The social tests for the user profile screen check only that data loads and that rows exist. They do not check what the user sees. A profile could show a tiny or collapsed background photo, a stretched avatar, counts separated from their labels, a missing nickname, or a CP section with no title, and the tests would still pass. The profile tests should also confirm a few visible facts. The banner photo should have banner size. Each count should appear with its word. The header should show the user's name beside an avatar of normal size. The relationship section should carry its heading.

Today the profile tests in SocialTest wait for the view model's data, check that the content RecyclerView has drawn rows through assertRowsDrawn, and then go on to click follow, add friend, share or dissolve a CP. Nothing checks the sizes or texts of what is drawn. A layout regression, such as a photo pager that measures to its image or an avatar that takes the size of the loaded bitmap, would go unnoticed. I want the same kind of rendered-layout checks that I'm adding to the other job tests, using layOut and visibleTexts from JobTestBase.

In the first profile test, after the content is drawn, I'll read user_background_view_pager and require a width of exactly 1080 and a height of at least 200. That is banner size at the test screen width. For the counts I'll collect visibleTexts from the decor view. For each of "Visitors", "Following" and "Fans", the text just before the label has to match digits only. Checking order this way pins the number to its word without tying the test to particular values. The index must be above 0, so a missing label or one with nothing before it both fail, and the visible text list goes into the message.

In the share test I'll lay out the profile and find iv_avatar. It must be shown, with a height above 0 and at most 200, so it is neither collapsed nor stretched. The visible texts must also contain the nickname that BackendServer.userField reports for that uid. Reading the name from the server keeps the test honest about where the name comes from.

In the CP test, the bond exists only until delCp runs, so the profile check has to go before dissolving. I'll open the profile of the current user, wait for the content list to have children after layout, and require "Relationship" among its visible texts. The text list goes into the message so a failure shows what was drawn instead. The English strings and the 1080 width assume the test's locale and screen configuration. That probably matches the other tests, but it is worth a look.